GalroTroFragment no longer matches the day-of-event navigator and screen definitions. It binds the navigator with the old flag name and builds the payout return screen with the old argument name. It should compile and behave as before, routing through the fragment's own child fragment manager.

Today GalroTroFragment binds the day-of-event navigator in its start path with `bind(fragment = this, owningActivity = true)`. When a payout method is picked, it navigates to `DayOfEventScreen.ListingPayoutReturn(method = method)`. The navigator interface now exposes `bind(fragment: Fragment, useChildFragmentManager: Boolean)`, and `ListingPayoutReturn` is a data class whose field is `payoutMethod`. Both named-argument calls therefore fail to resolve.

I am keeping named arguments and renaming them rather than switching to positional calls, because the names make the boolean's meaning readable at the call site. The new name says the fragment's child fragment manager hosts the screens, which is what this fragment wants. The onStart/onStop bind and unbind pairing stays as it is. Any other callers that still use the old `bind` flag name or the old `ListingPayoutReturn` argument name probably need the same update and still need a look. A test should check that selecting a payout method delivers a `ListingPayoutReturn` carrying that exact method to the navigator.